The font variables in the food menu screen, and in the order history, order tracking, branches and nearest-branches screens, have names that do not match the font files they load. A variable called "bold" actually holds the regular weight, "bakeryMenu" holds the medium weight in one method and the regular weight in another, and "Light" sometimes holds the regular face. This makes it easy to apply the wrong weight by mistake when editing styling. Each variable name should say which font weight it holds. What users see on screen must not change.

In `FoodsMenu`, `setFonts` loads four typefaces from assets and applies them to several dozen text views. The names are `musicBold`, `musicLight`, `playIcon` and `bakeryMenu`, but the files they load are `IRANSansMobile.ttf`, `IRANSansMobile_Light.ttf`, `narenjapp.ttf` and `IRANSansMobile_Medium.ttf`. So "bold" is the regular weight, "bakeryMenu" is the medium weight, and "playIcon" is the icon font used for every `*Icon` view. The tab-switching branches build their own light and medium typefaces under the same misleading names. The search view setup and `createTabView` use `bakeryMenu` and `bakery` for the regular file. `ShowIntroTour` uses `bakery` for the light file. The not-member dialog uses `musicRegular` for medium and `musicLight` for regular. Nothing here is wrong at runtime. The names simply lie, and the same name means different weights in different methods.

That inconsistency is the real hazard. Someone editing the tab highlight logic who reads `bakeryMenu` has to check the asset path to know which weight it is, and a copy-paste between methods can swap weights without anyone noticing. The other activities have the same problem. `OrderHistory` calls the regular file `yekanBakhFaMediumFont` and also `yekanLight`. `TrackOrder` calls medium `RegularTF` and regular `LightTF`. `Branchs` calls medium `iranNormal`. `NearestBranchs` has `typeFace_Bold` for the regular file and the opaque `tf`/`tf1`.

I'll name each variable after the file it loads, not after its old name: `regularFont`, `lightFont`, `mediumFont` and `iconFont` in `FoodsMenu`. The other screens get matching names in their own local style, such as `MediumTF`/`RegularTF`, `iranMedium` and `typeFaceBold`. Mapping by old name would carry the confusion forward, because `bakeryMenu` has to become `mediumFont` in the tab handlers but `regularFont` in the search view setup. `musicLight` has to become `lightFont` in most places but `regularFont` in the dialog. I'll go method by method and read the asset string each time.

The code itself invites a bigger fix. The same `createFromAsset` calls repeat in every method and every activity, so a shared font holder or cached typefaces would remove the duplication and the naming problem together. I'm not doing that here. It changes object lifetimes and touches every call site's structure. I want this step to be a pure rename that can't alter behaviour and is easy to review. Centralising can follow once the names are trustworthy.

The main thing to get right is that every `setTypeface` and `textTypeface` call keeps exactly the same asset it has today. For example, the three tab branches still give the selected tab medium and the other two light. The intro tour still uses light. The dialog header and buttons stay medium, and the message stays regular. The variables are all locals scoped to their methods, so renames can't collide across methods. Inside `setFonts` I need to make sure no two old names fold into the same new one.

There is no logic to unit-test. The check is that the project compiles and that each screen looks the same as before. That means the branch header, the info, comment and menu tabs in each selected state, the search bar, the category tabs, the tour overlay and the dialogs. If anyone wants a guard, an instrumented test could assert that a few representative views, such as the selected tab label and an icon view, carry the typeface from the expected asset. Comparing `Typeface` instances is awkward, though, so a visual comparison is probably the practical check.